Across the app, event posts go through `EventBus.getDefault().e(...)` and, in a few places, `EventBus.a().e(...)`. These are unclear names, not the standard EventBus API. Course loading, user info, skin test, city and friend events should all be posted through the normal `EventBus.getDefault().post(...)` call. That keeps subscribers notified the same way as now and makes the code readable.

In StatisticsView, three places post a `CourseLoadingEvent` through the unclear method `e`. Two post `CourseLoadingEvent(1)`: one in the success callback when `statusCode != -100`, and one in the branch that resets the counters. The failure callback posts `CourseLoadingEvent(0)`. `refreshScrollView.onRefreshComplete()` follows each of these posts. I intend to replace `e` with `post` and change nothing else. The -100 guard stays, so that status still skips the completion event and the refresh stop while still reaching `updateStatistics`. The page-index rollback on failure stays as well. Changing behaviour is not my aim.

The same rename is needed wherever the bus is used. That covers CourseListView, the skin test activities, friend and city code, and the user info screens. Some of these also call `EventBus.a()` in place of `getDefault()`, and those become `getDefault()` too. A mix of old and new calls would probably not compile, so I have to find every call site across the project. A test should check that a subscriber still receives `CourseLoadingEvent` with 1 on success and 0 on failure. It should also check that a -100 status posts no event.